The game detail screen no longer builds. The project's shared helpers, base classes and network layer now use new names: the load-state page helper, the toast utility, the download manager, the app bar state listener, the lazy-load callback, the detail bar's listener and the response callback's failure hook. The detail activity still calls the old names, so the app cannot compile. Bring the activity in line with the current APIs. Loading, empty and error pages with retry, app bar styling, download progress, reservation, and reloading after a user-info change must all work as before.

At the moment GameDetail2Activity imports StateLayoutHelper, ToastUtil, DownloadManager, AppBarOffsetListener and ViewStateCallback. It reads a field called alive. It overrides registerEventBus and setLayout from CommonActivity, and it implements onError on ResponseCallBack. The rest of the project has moved to other names. The utilities live as LoadPageHelper and ToastUtils, the manager is GameDownloadManager, and Home2Fragment already uses those along with getInstallState, findItemByGameId and a plain EventBus post. So the fix is to follow the current API surface rather than restore the old one. Other screens such as the first-charge and login activities already depend on the new names, so reverting is not an option.

Most of the renames are one-for-one. DownloadManager.getInstance becomes GameDownloadManager.getInstance, and getDownloadItem becomes findItemByGameId when I seed the progress on the GameBean. NetService.getGameDetail becomes postGameHome with the same arguments. The callback's onError becomes onFailure, and ToastUtil.show becomes ToastUtils.show, in both the detail load and the reservation. The liveness check reads isActive instead of alive. The Glide call gets its proper placeholder method in place of the bare a(...). The condition there tests the same flag twice, which is redundant but has the same effect as testing it once, so I leave its shape alone. Tidying it is a separate matter.

Some renames change shape a little. AppBarStateListener exposes a nested State enum, so EXPANDED and COLLAPSED come from AppBarStateListener.State. The styling rule has to stay exactly as it is: only a fully collapsed bar calls showCollapsed, and every other state calls showExpanded. GameDetailBar now takes setActionListener with an ActionListener, and the back button still calls finish. The empty page is now reached through showCommonEmpty. I pass null, null and -1 for the extra parameters, which probably means default text, default image and no custom resource. That still needs a check against LoadPageHelper, but the retry listener passes through unchanged.

The lazy-load callback also changes vocabulary. ViewStateCallback's isAlive, onRefresh, setVisible(true) and requestRefresh map to LazyLoadHelper's isReady, onLoad, loadIfNeeded(true) and refresh. onLoad must keep showing the loading page, calling loadGameDetail and marking itself loaded. onResume must keep refreshing the download button, now through refreshState, and must trigger the callback. The UserInfoChangedEvent subscriber must still force a reload.

The base-class hooks are the awkward part. CommonActivity now declares the overridable methods as createDownloadWarningDialog and createNetworkErrorDialog. Those names are unclear and do not describe what this activity does in them. Still, the overrides have to match the declared signatures. Their bodies stay as they are: the first registers with EventBus and the second sets activity_game_detail3 as the content view. I should confirm in CommonActivity that these two hooks are called in the same order and lifecycle slot as the old ones did. Otherwise the layout or the EventBus registration could happen at the wrong time.

For checks, the first bar is that the project compiles. Beyond that, a test or a manual pass should confirm these behaviours. The loading page shows on start. A failure with code 1 shows the empty page, and any other code shows the error page, both with a working retry. Repeated loads are blocked while loading is true and unblocked after success or failure. The progress on a partly downloaded game matches what the manager reports. Collapsing the app bar switches the bar style, and an intermediate offset stays expanded. A user-info change reloads the detail.